Each camera screen leaves a back-stack listener registered on the activity's fragment manager after the screen itself is destroyed. In the same way, fragments built on the shared base class leave a keyboard-visibility layout listener on the activity's content view once their view is gone. Sharing several images while the app runs therefore piles up stale callbacks. Separately, returning to the preview can try to restart a camera that isn't available. Listeners should live only as long as their screen, and the preview restart should not touch a missing camera.

Today `CameraFragment.onCreate` hands an anonymous `OnBackStackChangedListener` to the activity's support fragment manager and never removes it. Its own comment admits that it "stays with the activity" after a shared image replaces the screen, and the only guard is the `isAdded()` early return. So every destroyed camera screen keeps a listener, and the fragment it captures, alive for the activity's lifetime. I'll keep the listener in a field and remove it in `onDestroy`, before `super.onDestroy()`. I'm not removing it in `onDestroyView`, because the fragment has to keep reacting while it waits on the back stack, not added, to come back on top. So `isAdded()` still matters, and I'll rewrite the comment to say so. `BaseFragmentRx` has the same leak with its global layout listener. There I'll store the lambda and remove it from the content view's first child in `onDestroyView`, since a new one is added with each view.

In the picture-taken consumer, `getCameraPreview() != null` is the only check before `getmCamera().startPreview()`. If the preview exists but its camera isn't available, that call probably fails, so I'll also require `isCameraAvailable()`. Tests should count the listeners the fragment manager and the view tree observer hold, probably through reflection, after shares while the app is running. Those counts should stay flat instead of growing.